The query-history list item provider doesn't build against the current shared library. CheckableImageView has moved into the common UI package, ItemProvider now expects its binding method to be named differently, and the Glide placeholder call uses a name that doesn't resolve. The provider should compile and keep showing history thumbnails with the default placeholder image.

Today QueryHistoryItemProvider imports CheckableImageView from the leo ui package and overrides bindItem. The ItemProvider it extends now comes from com.vallenix.android.solar.common.multitype and probably declares bind instead. The Glide chain also calls `.a(R.mipmap.history_img_default)`, which is an unclear name, where a placeholder is clearly meant. That leaves three compile errors: a wrong import path, an override that matches nothing, and a request option Glide doesn't recognise. I switch the import to com.vallenix.android.solar.common.ui.CheckableImageView, rename the override to bind and keep its parameters, and use Glide's real placeholder call with the same mipmap. The sibling providers (VideoListProvider, the question-error providers, ExerciseScopeProvider, TextItemProvider) are being changed the same way, so I keep this one consistent with them.

The binding logic stays as it is. Evaluated records still show the correct count and search-only records still show the number of found questions. The real check is that the module compiles. On a device, a row with a slow or missing imageUrl should still show history_img_default.